The "view all" video list has several paging faults. If the network fails, or a page comes back without data, the loading footer stays at the bottom and scrolling never asks for that page again. When a page does load, the new rows are not properly announced to the list, so they may not show up. A response whose data is null breaks the screen. The interstitial ad never appears on taps, because the video ids are YouTube ids, not numbers. Failed pages should be retried on scroll, and new rows should appear. Null data should show an empty list. Ads should show for some taps.

When a further page arrives, the list's setSection-style handler removes the footer at size - 1 and appends the new items. It then calls notifyItemRangeChanged(size - 1, contantList.size() - size). That only says existing positions changed, and the count it passes is one short of the rows now sitting from size - 1 onward. The adapter is never told that a row went away or that rows were inserted, so its idea of the item count drifts from contantList. I plan to report the footer with notifyItemRemoved(size - 1), then report notifyItemRangeInserted(size - 1, contantList.size() - size + 1). That count is exactly the number of new items. The same fix goes into both paging paths, the one that advances page by 10 and the one that advances it by 1. A single notifyDataSetChanged would also work, but precise notifications keep the adapter's count honest and let a test count what was announced.

The footer also gets stuck. In both network error listeners and in the branch where the response has no data, the footer that was pushed before the request is left at the end. So the list never falls back to a state where scrolling to the end triggers another load. In each of those places I remove the entry at size - 1 and notify its removal, so the next scroll asks for the same page again. The same pattern applies in WebSeriesFrag and WebSeriesDetail. I still need to check that size really points at the footer in every path that reaches these handlers, especially the first load, where there may be no footer to drop.

The loop that walks videoArray assumes it is non-null. A response whose "data" entry is null makes it throw before anything is shown. I am guarding the loop condition with videoArray != null, so null data simply adds no rows. That is simpler than adding an early return that would skip the footer and page bookkeeping after the loop.

onClickFine parses videoId with Integer.parseInt. The ids are YouTube ids like "KtFI3OyV2dZ", so the parse always throws, the try swallows it, and the ad never shows. Using videoId.hashCode() keeps the "one in three" intent without requiring numeric ids. A negative hash is harmless, because Java's % still gives 0 for negative multiples of 3.

Tests should cover four cases. A failing page URL should leave the footer briefly and then shrink the list back to 10. Restoring the URL and scrolling again should load to 12 rows, and the adapter's announced count should match that. Null data fed through setResponse should give an item count of 0. An ad listener should open no ad for one id and exactly one ad for an id whose hash is a multiple of 3.